The auto-tune progress popup sometimes ignores Cancel: if the user cancels right after it opens, tuning can still finish and call back as if nothing happened. The tuned race time it logs and compares against the starting time also seems to be measured before the gear setup is finalised, so the "no improvement" decision may not match the tune that is handed back. Both should behave reliably.

Right now `cancelled` is reset to false inside the Runnable given to `App.runAsync`, and the hide runnable sets it to true from another thread. If the user hides the popup before the async thread actually starts, the reset runs after the cancel and wipes it out, so `performTune` completes and `autoTuneCall` fires. I'll reset the flag on the calling thread before scheduling the work, which keeps the "fresh run each opening" intent without the race. The field is also a plain boolean written and read on different threads, so the worker may never see the cancel; making it volatile fixes visibility. A lock would be overkill for a single flag.

In the non-cancelled branch, `correctGear(tuneData)` runs only after `tunedTime` is computed and logged. Since `tunedMods` is built from the bike's tune mods, that time probably reflects the uncorrected gear, and the `initialTime == tunedTime` check that decides between null and `tuneData` compares the wrong configuration. I'll correct the gear first. A test should cancel immediately after opening and assert no callback, and check that the reported time corresponds to the gear-corrected tune.